Live-streaming and feed views post events such as camera switches through the in-house EventDispatcher singleton. We want them to post through greenrobot EventBus's default bus instead, so that publishing goes through one standard bus and each event reaches the subscribers that listen on that bus.

Right now StreamingBaseView3T, after storing the camera id under "video_camera_id" and "key_live_3t_switch_camera_state", posts a CameraSwitchFormLiveEvent through EventDispatcher.getInstance(). Several sibling views and fragments do the same for their events: comments, red packets, stickers, beauty toggles and contact tags. The plan is to route these posts through EventBus.getDefault(). EventBus offers the same post and postSticky calls, so I can swap the import and the call site one for one. I'm not adding a wrapper around the bus, because that would just be EventDispatcher again.

The main risk is a subscriber that still registers with EventDispatcher. It would silently stop receiving CameraSwitchFormLiveEvent, so I still need to check where that event and the others are consumed and registered. Sticky events such as PasterUseEvent need the same check on their consumers. A test should switch the camera and confirm that an EventBus subscriber gets the event carrying the right cameraId.